The gradient helpers and many other classes in the project rely on a scattered set of local helpers for basic things: getting the last index of a list, turning a list of floats into an array, and throwing an IllegalArgumentException with a message. The same job is spread over several classes and names (fail, a, reportInvalidArgument, throwIllegalArgument, plus more than one lastIndex). That makes the code harder to read and maintain. I want these call sites to use the standard Kotlin library equivalents, with the same results and the same error messages.

In GradientUtils, the last index of the colors list comes from ListUtils.lastIndex. It is used in the zero-stop counting loop, in building the expanded color array, and in building the positions array. There it serves both as a loop bound and as the divisor for evenly spaced positions, so three colors with no stops give 0, 0.5 and 1. When there are no zero stops, the color stops are converted with CollectionsKt2.toFloatArray. validateColorStops reports bad input through Preconditions7.fail. Other classes do the same jobs under different names: ms0 uses CollectionUtils.lastIndex, and Preconditions7 offers fail, a, reportInvalidArgument and throwIllegalArgument. That is several helpers doing one thing, and it is why I want to consolidate them.

I am going with the Kotlin runtime's own entry points: CollectionsKt.getLastIndex, CollectionsKt.toFloatArray and Intrinsics.throwIllegalArgument. These are the canonical versions, and other classes already import kotlin.jvm.internal types. I will not pick one of the local helpers to be the survivor, because that would keep a project-specific wrapper around for no gain. Across the other classes, the same swap covers Preconditions7 and the CollectionUtils/CollectionsKt2 helpers in ms0. It also covers Objects2.areEqual, which becomes Intrinsics.areEqual. RandomUtils also drops its now-unused import of Preconditions7. After every caller has moved, the old helper classes can probably be deleted, but I still need to search the whole project for remaining uses first.

The edge cases are about keeping behaviour identical. getLastIndex returns size minus one, and for an empty list that is -1. I should confirm ListUtils.lastIndex behaved the same, since the loops compare against it with `i < lastIndex`. The toFloatArray call is already guarded by a null check on colorStops, so no new null case appears. For the argument checks, several callers follow the throw with `throw null` or `return null` in case the helper returns. I will leave those in place.

validateColorStops has nothing after its calls. It depends entirely on throwIllegalArgument really throwing IllegalArgumentException. Tests should pin down several things. validateColorStops must throw IllegalArgumentException with exactly "colors must have length of at least 2 if colorStops is omitted." when fewer than two colors are given and there are no stops. It must throw "colors and colorStops arguments must have equal length." when the sizes differ. With three colors and no stops, the positions should be 0, 0.5 and 1. A transparent inner color should still write its position twice. With no zero stops, the stops should come back as an equal float array, or null when colorStops is null.